In DateFormatterUtil, the midnight of the current time is stored in a variable named zero_time_date_ontem ("yesterday"), but it holds today's date. The name misleads anyone reading the same-day check. It should be renamed to match what it holds, with behaviour unchanged.

The method builds a Calendar timeNow and takes the midnight of that moment with getZeroTimeDate. It compares that midnight with the midnight of the given date to decide whether the time-only pattern applies. The variable holding the first midnight is called zero_time_date_ontem, and "ontem" means yesterday. So the branch reads as if it tests for yesterday, when it actually tests for the same calendar day as now. That is a naming bug, not a logic bug. The comparison already does the right thing.

I will rename the variable to zero_time_date_hoje ("today"). That keeps the Portuguese naming and the zero_time_date_ prefix used by its partner variable, instead of switching to English. Nothing else here uses the name, so the declaration and the comparison are the only places to update. Behaviour stays the same: different year gives datePatternYear, same day gives timePattern, same week gives dayOfWeekPattern. A test should probably pin down that a date earlier today formats with timePattern, and that yesterday's date does not.